Four-component JPEGs that carry an Adobe APP14 segment with colour transform 2 (YCCK, which is how ImageMagick writes CMYK) decode to wrong colours, because the decoder treats them as plain CMYK. They should decode to correct RGB. Asking for the packed CMYK channel (120) should give true CMYK values for these files too.

Right now ChannelMap picks CMYK_TO_RGB for every image whose frame header has four components. It never looks at the Adobe APP14 segment. YCCK data stores Y, Cb and Cr of the inverted inks plus K, so reading those bytes as C, M, Y gives nonsense colours. I plan to read the transform byte from the APP14 segment. It comes after the "Adobe" identifier, a version word and two flag words. A file with no such segment returns 0 and keeps the CMYK path. When the value is 2, I select a new YCCK_TO_RGB mapping. The ChannelMap constructor then throws IOException, so its callers probably need a check.

BaselineDecoder.setChannelToRead currently switches only CMYK_TO_RGB to CMYK_TO_CMYK when channel 120 is requested. A YCCK image would stay on the RGB path there, so it needs its own branch to YCCK_TO_CMYK, and the javadoc should mention YCCK. Transform 1 with four components is left as CMYK for now. The test I have in mind writes YCCK bytes through javax.imageio and inserts an Adobe transform-2 segment after SOI. It then checks that one decoded pixel matches the intended RGB within a tolerance of 8.